The unit record uses misleading field names. A unit's hit points are stored in a field called `flags`, and its map column is stored in a field called `width`. Anyone reading the victory and defeat rules, or the tests for them, cannot tell that "flags = 0" means a dead unit or that "width" is a position. The fields should be named for what they hold, without changing any game behaviour.

The condition-rule tests kill units by setting `units[i].flags = 0` and revive one by setting `flags = 50`. That only makes sense if the defeat logic reads that field as health. It probably treats zero as a fallen general or an eliminated side. In the same way, the terrain-win test moves a general onto a village or bridge by assigning `units[0].width` or `units[1].width`, so `checkTerrainWin` is reading that field as the unit's column. The values are right; the names are wrong. I will rename the fields on the unit type to `health` and `column`. I prefer a real rename over adding comments or accessor wrappers, because the old names would keep leaking into every caller.

Since it is a pure rename, every reader and writer of those fields across the project has to be updated. That covers the defeat check, `checkTerrainWin`, movement, combat, rendering and any level loading. I still need to sweep for remaining uses of `flags` and `width` on units, taking care not to touch unrelated fields of the same name on other types. The tests keep every assertion and expected value: 0, 2, 1, -2 and -1 for the defeat sequence, and 3, 4 and 0 for terrain. Only the field names change. That pins down the rename as behaviour-preserving: killing units and placing generals by column must give exactly the same outcomes as before.